In PlaybackController, the integer state field that holds the decoded video's width is named progressState. Anyone reading or observing the controller will assume it tracks playback progress, yet it is set from the reported video size and reset to zero next to videoHeight. Give it a name that says it is the video width, so the controller's state is self-describing and nobody binds a progress indicator to it by mistake.

Right now onVideoSize writes videoSize.a into progressState and videoSize.b into videoHeight. The two reset paths, one near line 1063 and one near line 1457, both clear progressState together with videoHeight. So the field is only ever the video width, the counterpart of videoHeight. The name progressState does not match that. It also sits in a public field list near errorState and loadingState, which makes it look like a playback position.

The fix is purely a rename to videoWidth. That gives it the same naming as videoHeight. The type stays u2.d1_2, the initial value stays 0, and every write keeps using i(...), so behaviour does not change. I considered keeping the old name and adding a comment, but a public field is read far from its declaration, so the name itself needs to be right. I also considered folding width and height into one size object. That would change how observers subscribe, and the whole point here is to fix the name without touching behaviour.

The field is public, so other code may read progressState. I still need to search the project for every reference, especially UI code that might already treat it as progress, and update them all or the build breaks. Inside the class I have to change the declaration, the constructor initialisation, onVideoSize and both reset blocks. A test should check that after a video-size event the width reads the reported first dimension and the height reads the second. It should also check that both read 0 after either reset path.